On a log's detail page, the work it is about shows its labels, but nothing else I entered when adding the log appears. I name who I watched with (another user or just a name), and I pick a place and a hall, yet the page shows none of them. The second page also lacks the work's original title. The page should list my companions by name, show the hall, show the place under 更多信息, and show the original title on the second page, so a log reads back what I put into it.

Today the detail page for one of my logs fills in the type labels from the ids sent as typeIdList2 and the second page's city, landmark and poster from the plain text fields. The add screen also sends logWith, a comma-joined mix of user ids and free names, and typeId1/typeId2 for the picked place and hall. The page does nothing with these, so the companion, hall and address views come up empty. The work's original title is likewise missing from the second page. My guess is the server stores the ids but the detail response, or its binding, never turns them into names.

I want the page to match what the add screen sent. Each logWith entry that is a user id should show as that user's nickname, and any other entry as the text itself. The list should join with 、 so a friend plus 阿青 reads "同看的丙、阿青". typeId2 (hall) should turn into its label, IMAX in the fixture, and typeId1 (place) into its name, 星光影城, in the address view. That view sits under 更多信息 and only shows after tapping ll_entity_detail_infoOne. The original title, "Long Night", should go on the second page. The work record probably already has this title, so the fix is likely mapping, not new storage. I'd rather resolve names where the labels are already resolved than have the client look up each id. The label path already exists, and keeping it in one place avoids a second set of lookups.

Edge cases: a companion id that belongs to no user should probably fall back to the raw text. An empty logWith should leave the view blank, not show a stray separator. A missing place or hall should not crash the binding. Beyond the detail screen's binding, the service or fake backend that answers the detail request needs to carry these resolved fields, and that code still needs a look.

The job test should sign up a second user and post a log naming that user and a free name, plus place 403 and hall 413. It should then assert the companion text, the hall label and the place under 更多信息 (waiting until it is shown), and the original title after paging to the second page. The existing deletion checks stay as they are.